The Top screen tests each carry their own private copies of the same small helpers. Each has one that runs the main looper for a while so background work can finish, one that finds the TopFragment with a view among nested fragments, and ones that walk the view tree for a view type, a text or the clickable ancestor. TopAdOptOutMarkerTest, TopNativeAdTest and TopFragmentTest all repeat this code, and the copies can drift apart. I want one shared set of screen-test helpers that every screen test uses, with no change to what the tests check.

Today TopAdOptOutMarkerTest has three private statics of its own. settle runs ShadowLooper.idleMainLooper and sleeps 50 ms in a loop until the given time has passed. find(FragmentManager) returns the first TopFragment whose view is not null, recursing into child fragment managers. find(View, Class) does a depth-first search for a view of the given type. TopNativeAdTest and TopFragmentTest carry the same settle and fragment lookup, and both add collect, while TopFragmentTest also adds a text-based find and clickable. That is the same code in three classes.

My plan is a single final class, Screens, in jp.co.weltalin.android.news, that holds these helpers as public statics. The test classes then import them statically. I am making the fragment lookup generic, fragment(FragmentManager, Class<T>), rather than keeping one tied to TopFragment. That way other screens' tests can find their own fragments, and the name no longer clashes with the view-level find overloads. The lookup keeps the same rule: the first instance that has a view, searched depth-first through child managers. So TopFragment lookups behave as before. settle now declares InterruptedException instead of Exception. That is narrower, so callers that declare throws Exception still compile.

In this test, the call that finds the marker becomes find(fragment(main.getSupportFragmentManager(), TopFragment.class).getScrollView(), IIconView.class). The unused Fragment, FragmentManager and ShadowLooper imports go away. View and ViewGroup stay, because the test still casts the marker to ViewGroup and takes its first child to click. One subtle point is the type-based find. Unlike the text-based one, it does not skip views that are not VISIBLE, and I keep it that way so the marker search behaves as it did. The two find overloads differ by their second parameter, a Class versus a String, so static imports resolve them without ambiguity.

The other two Top tests change the same way. TopFragmentTest's top() delegates to fragment(...). The tests should pass unchanged: the opt-out marker is still found and opens the sponsor opt-out URL, and the native ad still sits between the second and third articles. That is what shows the shared helpers match the old private copies.